The CSD onboarding troubleshooting screen still sits on the old analytics fragment base, while the neighbouring onboarding and customise steps are moving to one shared door fragment base. It should join them, so every step in the flow behaves alike and is hosted the same way.

Today CsdObTroubleshootingFragment extends AnalyticsFragment. Its binding is built through ViewBindingProperty with a lambda that calls FragCsdObTroubleshootingBinding.inflate(it), relying on whatever the delegate hands the lambda. The sibling steps in app.csd.onboarding and app.prirobex.customise are being rebased onto PriroBexFragment, and a new DashboardRunnable host only accepts that type. This screen would be the odd one out, and hosts could not treat it uniformly. So I switch the superclass and import app.renrenia.PriroBexFragment.

For the binding, I inflate from the fragment's own layoutInflater rather than the lambda argument. That ties inflation to the fragment's inflater regardless of what the delegate passes, which probably matters once the base class changes. Most other screens use the constructor-reference form instead, though CsdObWifiManualNetworkFragment uses the same layoutInflater lambda, and I may align later. I still need to check that anything this fragment used from AnalyticsFragment, such as screen tracking, exists on the new base. I also need to check that listener attachment to InjectedSheetHost still works. A test should show the view inflates, and that the fragment attaches under its host without a cast failure.